When a pending signature in the firmas table has a stored blob that cannot be decoded as an image, the alarm-driven sender keeps picking that same row on every retry until the time window runs out. Signatures queued after it, and the gallery photos requeued once no signature is pending, never get their turn. An undecodable signature should be set aside so that the remaining work still goes out.

Today the selection step marks a row sendstatus=1 only when its blob decodes to a bitmap. A row that fails to decode stays at sendstatus=2. The caller then sees an aux with a null bitmap and calls sendfirmas again with the same toptime. That retry picks the same broken row, because it is still pending, and loops until toptime passes. After that the branch that moves on to gallery files is probably never reached in that run. Such a row can never succeed, so retrying it is wasted work. I'll give it a terminal status of its own, 3, and keep 1 for a successful decode. That takes it out of the pending set and leaves it in the table. The update keeps its sendstatus=2 guard and uses the escaped parte id, and it now runs for any non-null aux. The retry branch stays as it is but now moves on to the next pending row, so I'm only updating its comment.

The test should queue a non-image blob for another parte alongside the normal flow, run the boot alarm with native graphics so real decoding happens, and check that the photo is still requeued to the configured server.